The yes/no confirmation popups, such as the delete confirmation, do nothing when either button is tapped: no toast appears and the popup does not react. Each popup subclass should have its own yes and no behaviour actually run on a click. This matters because users cannot confirm or cancel through these popups, and a regression test should make sure both buttons respond.

Popup2Buttons.onCreate finds btnYes and btnNo and passes btnYesClickListener and btnNoClickListener to setOnClickListener. Nothing assigns those fields before that point, so both buttons probably get a null listener and clicks are ignored. The subclasses already provide setBtnYesClickListener and setBtnNoClickListener, which, despite the setter-like names, appear to return the listeners. The base class just never calls them. The fix is to call both in onCreate, after the buttons are found and before the listeners are attached. I also set the context field to this first, because the subclass listeners probably use context to show their toasts.

Having each subclass assign the fields in its own onCreate after super.onCreate would be too late, because the base class would already have attached the null listeners. Keeping the hook inside the base class fixes every subclass in one place.

For the test, I build DeleteConfirmationPopup with Robolectric, click layout_popup__btnYes, and check that the latest toast reads "Oui,  tu veux", with the double space exactly as the subclass is expected to produce it. Then I click layout_popup__btnNo and expect "Non, tu veux pas". Checking both clicks in one run shows that each button is wired to its own listener.